The ad-dismissal callbacks for the level screens refer to the same shared ad helpers under several different names. LevelActionTask extends r6.a_2 and overrides k(). Its sibling callbacks use other superclass and method names, and they address the level helper's static slot, the interstitial field and the reload methods by differing names and packages. As a result these classes don't agree with one another and don't read clearly. I want every level callback to use one base class, one dismissal method and one name for each shared ad field and load method, with unchanged behaviour, so the project builds consistently and is easier to follow.

Today, when an ad is dismissed, LevelActionTask's k() switches on mode. In the even cases it resets the level's timer text, clears a pause or restart flag, dismisses the dialog, sets LevelHelper.pendingTask to null and calls LevelHelper.startLevel with the level cast from the holder. In the odd cases it relaunches the activity from its own intent, finishes it and advances via goToNextLevel or openNextLevel. It then sets AdManager.interstitial to null and calls AdManager.showAd. Anything without its own case falls to default and casts target to Level36.

The trouble is naming, not logic. The same helper is imported as flow.LevelHelper here, as rewards.LevelHelper in RewardedAdRunnable and as helpers.LevelHelper in DelayedLevelTask. Its static field appears as pendingTask, pendingDialog or rewardedAd. Its method appears as startLevel, onLevelReady or reloadRewardedAd. RewardedAdRunnable makes the real meaning plain: it nulls LevelHelper.rewardedAd and then reloads. So the field I clear here is the rewarded-ad slot and the call loads the next ad. It does not start a level. AdManager has the same split, with interstitial next to interstitialAd and showAd next to showNextAd and showNextLevel. The superclass has the same problem: r6.a_2 here, callbacks.AdAction elsewhere, with k(), runAction() and dismissAndResume() as the dismissal hook.

I will settle on one vocabulary. That is r6.AdAction with onAdDismissed(), helpers.LevelHelper with rewardedAd and loadAd, and AdManager with interstitialAd and loadAd. I will rename the call sites to match. I'm not keeping the old names as aliases or forwarding members. Two static fields for one slot would drift apart: clearing pendingTask would leave rewardedAd holding a spent ad. The @Override on onAdDismissed also matters. If the base class's hook is named differently, the compiler refuses instead of letting the method go uncalled.

Behaviour has to stay exactly as it is. The ordering is kept: the slot is nulled before loadAd, the dialog is dismissed before either, and the activity is finished before the next-level call. The casts per mode are untouched, including Level3 sitting among the Level2x–3x cases and the default path that casts target to Level36 for mode 29, negatives and larger values. A wrong target type still throws ClassCastException, as before. Some inline comments still mention startLevel and showAd. They probably deserve a wording pass so they match the new names, but that doesn't affect what runs.

Everything else has to move in the same step, or the build breaks. DelayedLevelTask and LevelExitAction switch to r6.AdAction and onAdDismissed, and their AdManager and LevelHelper calls are renamed. RewardedAdRunnable moves to helpers.LevelHelper and loadAd, and its activity field type becomes AppCompatActivity. Its listener construction also changes to DelayedAdLoader, which still needs a look to confirm it is the right class. I also need to check that r6.AdAction really declares onAdDismissed and invokes it on dismissal. I need to check that helpers.LevelHelper and AdManager expose the renamed members with the level types these calls pass, and that no other subclass or caller still uses an old name.

A test should pin down what happens after onAdDismissed. For an even mode, LevelHelper.rewardedAd is null when loadAd receives the expected level, and the dialog has been dismissed. For an odd mode, AdManager.interstitialAd is null when AdManager.loadAd receives the level, and openNextLevel or goToNextLevel got the current score. The test should also confirm that the AdAction base calls this override, so a future rename cannot quietly disconnect it.